The friend picker adapter keeps its ticked rows in a set of plain Objects, so nothing stops a wrongly typed key from going in and never matching a uid. The set should hold only user uids, so a reused row always shows its own user's tick.

The adapter stores ticks in tickedUids, declared as a Set<Object> backed by a HashSet. Because the element type is Object, an Integer, String or whole PublicChatHallFriendItem could be added or looked up and compile cleanly. A lookup with a different boxed type never matches a Long uid and simply answers false. The row would then show the wrong tick state after recycling, with no error. Narrowing the declaration to Set<Long> turns any such mismatched add into a compile error, though contains and remove still accept any Object. I'd rather tighten the type than add runtime casts or conversions at each use. A short doc comment on the field states that it is keyed by uid, so a recycled row reflects its own user.

I still need to check every add, remove and contains call on tickedUids in this file. They must pass the item's uid as a long or Long, not the item or another numeric type. I'll also move the java.util imports below the project imports to match the file's ordering. A test should tick one friend, rebind a recycled holder to a different friend, and check that each row's CheckBox follows its own uid.